The my-share screen's view binding exposes its list, pull-to-refresh view and drafts banner as fields named a, b and c. The refresh view's methods are named s, c and o. This makes the fragment, the VIP center screen and the tests hard to read and easy to misuse. Give these fields and methods descriptive names that match what they are and do, with behaviour unchanged.

FragmentMyShareBinding holds three fields, a, b and c, for the RecyclerView, the RefreshLayout and the drafts TextView. bind looks them up by R.id.a, R.id.b and R.id.c. RefreshLayout has s(success) and c() to end a refresh and o(enable) to switch pull-up loading, and part of its doc comment exists to explain those short names. I'm renaming the binding fields to recyclerView, refreshLayout and tvDrafts, and the ids to recycler_view, refresh_layout and tv_drafts. The view methods become finishRefresh(success), finishRefresh() and setEnableLoadMore(enable). The javadoc on each field and method already says what it is, so the names can follow it.

The layout XML ids must be renamed to match, or findViewById returns null and the fragment quietly does nothing through its safe calls. That still needs checking. Every caller moves too: MyShareFragment (adapter, layout manager, drafts debounce, LoadSir registration, finishRefresh after each response), VipCenterActivity's finishRefresh(it != null), and MyShareFragmentTest. I'd also check for any other screens that use these names. The existing tests already cover paging, retry, the drafts banner and its debounced click, so passing them after the rename shows behaviour is unchanged.